The page transformer in GiftCardDesignViewPager scales pages through calls to ViewCompat.L0 and ViewCompat.M0. Nobody can tell from those names what the calls do. The code should use the readable scale-setting calls instead, so that the intent is clear and future maintenance is easier. Scaling behavior should stay the same.

The transformer sets each page's scale in two branches. In the first branch a later page with zero width takes a fixed path: the shadow translation is set to `duration` and the page is scaled to a flat 0.85. In the other branch the scale is `Math.max(0.85f, 1 - Math.abs(position))`, and the shadow moves by `Math.abs(position) * duration`. Both branches make paired calls to `ViewCompat.L0` and `ViewCompat.M0`. Since a single scale value is passed to each pair, and the same pattern appears in both branches, they are probably the X and Y scale setters. It is unclear what the names themselves mean.

I plan to replace them with `ViewCompat.setScaleX` and `ViewCompat.setScaleY`. That keeps the existing helper class rather than calling `view.setScaleX` directly, which keeps the change minimal. I still need to confirm that the `ViewCompat` on the classpath exposes these named methods. Other files use the same opaque calls and probably need the same treatment. A test should pin the scale at 0.85 for the zero-width path, 0.9 at position 0.1, and 0.85 at any position of 0.15 or more.